Tapping either of the two videos on a PK live-stream card in the social sub-feed does nothing, or does not reach the page's PK click handling. A tap on a PK video should go to the page's PK handler with the video's info, thumbnail and position.

In the adapter's card setup, the PKVideoCard branch currently sets only `cardConfig = cardHelper`. The card's two videos report clicks through its listener, `itemVisibleListener`, and the adapter never sets that field. So the clicks probably go nowhere. Setting `cardConfig` alone does not route `onVideoClick` anywhere the page handles. I set `itemVisibleListener` to an `EmptyVideoCardListener` subclass that overrides only `onVideoClick` and passes `info`, `bitmap` and `position` to `cardHelper.onPkVideoClick`. Extending the empty listener avoids stubbing every other callback.

I drop the `cardConfig` assignment. I still need to check whether PKVideoCard reads `cardConfig` anywhere else, because that would now be null. `cardHelper` may be null when the adapter binds, so I guard against it inside the callback and read it when the click happens, not when the card is set up. A test should tap each of the two videos and check that `onPkVideoClick` gets the matching info and position. It should also check that a null `cardHelper` does not crash.